After a profile edit succeeds, the app does not keep the new first name, last name and mobile. The success handler still writes to old name, email and password fields on the application object, and it implements an unclear listener type instead of Volley's JSON listener that the edit screen now builds its request with. It also reloads the account screen into an outdated container. Saving the profile should update the cached first name, last name and mobile, then show the account screen in the main container, so users see their changes straight away.

Today ProfileUpdateSuccessListener implements g.l_2, whose callback is j(JSONObject). The edit fragment now builds a Volley JsonObjectRequest and passes it a Response.Listener<JSONObject>, so the listener has to implement that interface and override onResponse. On success the listener writes userName, userEmail and an encoded userPassword onto AppController. The edit form and AccountFragment now read userFirstName, userLastName, userMobile and userEmail, so of those old writes only userEmail reaches what the account screen shows. The values passed in are really first name, last name and mobile. The constructor fields are still named userName, userEmail and userPassword, and I keep those names for now, so each one has to be mapped by position to the right AppController field.

ApiConstants now lives under config, as the edit fragment already imports it, so that import changes too. The account screen reload replaces R.id.frameLayout_main. ChangePasswordResponseListener moves to R.id.mainFragmentContainer, and I point this listener at the same container so both flows land in the same place. I still need to check that the activity layout defines that id.

One detail needs care. The mobile goes through ApiConstants.encode before it is cached, as the password did before. AccountFragment shows userMobile as it is, so whether the cached mobile should be encoded still needs a look. A test should pin down three things. A parsed success reply leaves userFirstName, userLastName and userMobile holding what was submitted. The account fragment is put into the main container. A JSONException leaves the cached fields unchanged, since the copy happens only after the reply parses.